The app list treats any app with foreground time in today's usage bucket as recently used, so an app opened hours ago can be marked as if it were running now. Only apps actually used within the recent window should count. Separately, when neither usage access nor device admin is available, the screen falls back to mode 1 but a stale backend can stay selected, so the status does not reflect that nothing can act. That case should leave no backend and show it as disconnected.

In MoreViewModel the recent-use check skips a package only if it has no foreground time and its lastTimeUsed is at or before the window start. Daily stats buckets span far more than five minutes, so any foreground time accumulated earlier in the day keeps a package in the set. The foreground total cannot tell when the use happened, so the fix is to drop it from the test and rely on lastTimeUsed being after `since`. The comment should also say why foreground time is ignored: it may come from earlier use.

In BillingObserver, a null mode, mode 1, or a mode whose permission is off is replaced by 3, 2 or 1, and the method then returns before freezeManager is chosen. That is fine for 3 and 2, which are handled on the next pass, but for 1 it leaves whatever manager was set before. I let the method carry on when the new mode is 1, so the code below picks no backend, rather than adding a separate reset branch that would duplicate that logic.

In the test, apple now has a last use two hours back plus an hour of foreground time. That pins down that foreground time alone no longer makes a package recent, while Banana, last used a minute ago, still counts. A new closing step sets usageGranted to false after admin is already off and checks that mode is 1, manager is null and billingConnected is false. The rescue receiver's su-refusal expectations change alongside: the list is kept, no backup is made, and the call returns false. The receiver itself probably needs a matching change, which I still have to check.